Opening the company detail screen from a deep-link URI that has no numeric "id" query parameter (missing or non-numeric) crashes the app. In that case the screen should fall back to the company id passed in the intent's "id" extra, so malformed links don't take the app down.

In onNewIntent, CompanyDetailPresenter checks intent.getData(). If a URI is present, it calls Integer.parseInt on uri.getQueryParameter("id"). If there is no URI, it reads intent.getIntExtra("id", -1). The existing comment already admits that parseInt throws NumberFormatException when the query parameter is missing or not numeric. A null from getQueryParameter also ends up as NumberFormatException. Nothing catches it, so a bad link crashes the screen.

The smallest fix is to wrap the parse in a try/catch for NumberFormatException and fall back to the same getIntExtra("id", -1) used in the else branch. The URI keeps precedence when it parses. If neither source has an id, companyId ends up as -1, the same as the no-URI path today. I'll update the comment to describe the fallback.

Tests should cover four cases:
- a numeric URI id wins over the extra
- a URI without an id uses the extra
- a non-numeric id uses the extra
- a bad URI with no extra gives -1